When a message in the choices list already has a reply, the option the user picked is not shown as checked when the list is drawn again. The choice whose id matches the message's reply should always show the active check mark and bold text. That way users can see their earlier answer.

Right now the holder in MessageChoicesAdapter marks a row as checked, with the ic_active drawable, a bold typeface and isChecked set to true, only when selectionTracker reports its adapterPosition as selected. That selection state probably covers only what the user taps in the current session. It is likely empty for a message that was answered before, so the stored reply never shows up. I'll widen the condition. A row also counts as checked when message.reply is not null or blank and the choice at adapterPosition has an id equal to that reply. I'm not pushing the reply into the tracker because that would mix stored state with live selection.

I use getOrNull on choices because a detached holder reports -1, and any stale position must not throw. It stays unchecked, just as the existing comment says. The blank check keeps an empty reply from matching a choice with an empty id. A test should show that the replied choice renders checked with no tracker selection, that the other choices stay unchecked, and that a position of -1 stays unchecked.